The HTTP request helper relies on a separate `text.Strings` utility just to join a query string onto a URL that already contains a `?`. That coupling should go, so the class stands on its own without changing the URLs it builds.

In `HttpRequest`, when the URL already contains "?", the query is appended. A "&" goes in first unless the URL already ends with one, so "h?x=1" plus "a=2" gives "h?x=1&a=2". The joining itself goes through `Strings.concat` from the `text` package, and that is the only reason the file imports it. A plain `String.concat` on `urlString` does the same job. It lets me drop the import and the dependency without touching the branching logic. I prefer it to reworking the ternary into `+`, because keeping the structure makes it obvious that nothing else moves.

One thing to check is that `Strings.concat` had no special null or empty handling that callers relied on. `urlString` is already dereferenced by `contains`, so it cannot be null at this point. Whether `text.Strings` is still used elsewhere still needs a look before it could be removed. Tests should cover a URL with no query, one with a query, and one already ending in "&".